The Home screen misbehaves once the database changes under it. Each banner update starts another auto-advance timer without stopping the one before, so pages can jump erratically. A destroyed Home activity also keeps reacting to database changes. Both should stop: new banners should replace the old pages with a single auto-advance, and a finished Home should stop following the database. Tests should lock both behaviours in.

Today, every banners emission in HomeFragment calls timer(), and that assigns a fresh Timer without cancelling the previous one. The old threads keep advancing the pager, and setPageViewIndicator stacks new dots on the old ones. In HomeActivity the value listeners for radios, banners, social links and TV channels are added and never kept, so they probably outlive the activity. The radios and banners lists are also set to an empty ArrayList and then filled in place, so observers see a half-built list. I am keeping each listener in a field so it can be detached, probably when the activity is destroyed. I am building each list locally and setting it once, cancelling the old timer before making a new one, and clearing vpDots first.

In HomeTest I want two checks. For the timer, java.util.Timer names its threads Timer-N in creation order, so the highest N is probably Home's. I write a new banner name, let the app go idle and join that thread for up to 2000 ms. It must be dead, because a cancelled Timer ends its thread. For the destroyed activity, I launch a second HomeActivity, take its radiosList value, destroy it and change a radio. Because every snapshot now sets a new list, a listener still attached would swap the value, so assertSame pins the detach.